Several API wrapper classes name their response objects after something they are not. In the game detail API the response object is called `appsHttpResponse`, and the same name shows up in the task instruction API. The game list API calls its response `searchHotKeysHttpResp`. These names look copied from other endpoints and mislead anyone reading the request or parsing code. Rename them so each one describes the response it actually holds, with no change in behavior.

In the game detail API, the method that builds the request creates a `GameDetailResponse`, passes it to `responsePackage.getResponseData`, and returns it. It returns null if `KGHttpClient.request` throws an `AppException`. Both there and in `parseResponse`, that object is named `appsHttpResponse`, as if it came from an apps list endpoint. The parser sets `setResponse(true)` and decides between `setHasGame(false)` and a filled-in entity. It marks `setOk(true)` on success. None of this concerns "apps". I want to rename the local variable and the parameter to `detailResponse` so the name matches the type and the endpoint.

The fix is only a rename, not a restructuring. Sharing a base parsing helper is a possibility the similar shapes suggest, but it would touch control flow, and the classes differ in small ways. Here the exception path returns null before parsing, while the game list API swallows the exception and parses anyway. That difference must stay as it is, so I only rename. Every use in each method has to change together so nothing still refers to the old name. Because the parameter is local to `parseResponse`, no callers are affected.

The same kind of cleanup applies elsewhere. In the task instruction API, the response becomes `instructionResponse`, and the `setContent` parameter is renamed from `newsContent` to `content`. In the game list API, `searchHotKeysHttpResp` becomes `gameListResponse`. Probably other API classes need the same check. No new test logic is needed beyond confirming that everything compiles and that the existing behavior, including the null return on `AppException`, stays the same.